The end-to-end start test runs the app under Robolectric, but anything scheduled through WorkManager with network constraints never runs there, because the simulated device never reports a usable network. Imports started in the app's flows therefore stall, and the screens never show imported content. The test's simulated device should appear online, on an unmetered connection, so that constrained work runs as it would on a real device.

Today `settle` in `Start` only drains the main looper: it idles, optionally advances by the given milliseconds, and idles again. WorkManager decides whether network-constrained work may run from the callbacks it registers with ConnectivityManager. Under Robolectric those callbacks are probably never told about capabilities, so an import that needs a connected, unmetered network stays enqueued no matter how long the looper idles. The other test files now give each test its own WorkManager and queue imports through ImportScheduler, which makes this gap matter for the start test as well.

The fix is to build one NetworkCapabilities value with ShadowNetworkCapabilities, holding INTERNET, VALIDATED and NOT_METERED, the three that match what WorkManager's constraints ask for. At the start of each settle, I call onCapabilitiesChanged on every network callback that the shadow ConnectivityManager holds, passing the active network. Doing this inside settle rather than once at startup matters because WorkManager may register its callbacks only after work is enqueued. A callback added after a one-time push would never hear about it. Repeating the push is harmless, since the capabilities are the same each time. The code assumes `activeNetwork` is non-null, and it is under Robolectric's default connectivity shadow. If that changes, the `!!` fails loudly, which I prefer to a silent stall. The existing start flows are the test: after settling, imported content should appear on screen.